The view models annotate constructor and item-binding parameters with an unclear project-local `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers therefore do not treat these parameters as non-null. The circle announcement view model, and its sibling view models, should use the standard annotation consistently.

In this announcement view model, the constructor's `Application` parameter and the `ItemBinding2` parameter of `onItemBind` inside the `itemBinding` handler are marked `@NonNull2`. I cannot tell what that annotation carries, and nullness tooling probably does not recognise it. The fix is to swap both usages to `androidx.annotation.NonNull` and add that import. Sibling files such as `ShipAddressHomeViewModel` and `CatlogViewModel` import `unnamed.NonNull2` explicitly, and I replace that import there. This file has no such explicit import. `NonNull2` probably resolves from a wildcard import that other classes still need, so I only add the AndroidX import and leave the others alone.

Behaviour does not change. The annotation only affects static checks, so the constructor logic such as `setTitleText("圈子公告")` and the `clearExtras()` call in binding stay the same. The same edit has to go through every view model that still uses `NonNull2`, including `BannerListViewModel`, `FaceOrderViewModel`, `LotteryRecordViewModel` and `CollegeModuleViewModel`. Any unused `NonNull2` import left behind should be cleaned up. A successful compile, and no unresolved `NonNull2` references remaining, are the real checks.